The extension that fills placeholders in endpoint URI templates keeps its working string in a variable named `s`. That name tells a reader nothing: it is assigned after the bouquet substitution, reassigned for the token and account placeholders, appended to for GetUnifiedList paging and sorting, and finally returned. Give it a name that says it holds the URI being built, so the function reads more easily. Behaviour must not change at all: same substitutions, same skip-when-empty rules, same query suffixes, same returned string. This sits alongside similar naming cleanups elsewhere in the codebase.

Today `replaceUriParams` starts by either keeping `this` or replacing the bouquet placeholder, depending on whether `PreferenceService.BOUQUET_ID` is null or empty, and stores the result in `s`. It then replaces `{TOKEN}` and `{ACCOUNT_ID}` only when their preferences are non-empty. If the string contains "GetUnifiedList", it appends `&from=…&count=…&order_by=name&order=desc`. With no `paginationRange`, those values come from `clientProvider.paginationFrom` and `paginationCount`, but only when both are non-null; otherwise the string is left untouched. With a range, it uses the range's values when `enablePagination` is true, or appends only the sort params when it is false. The logic is fine. The trouble is that the single mutable `s` carries the whole meaning of the function and reads like a throwaway.

I'm renaming it to `uri` because that is what it holds at every step, and because the function already works on strings and calls `replace` on them, so a name like `result` would say less. I'm keeping it as one `var` reassigned in stages rather than restructuring into a chain of `let` or `also` calls. A purely cosmetic change should leave the control flow exactly as it reads now, which makes review trivial. Every reference has to move together: the initial declaration, the two `replace` reassignments, the `contains` check, all three string templates, the pass-through branch, and the return. A missed template reference would fail to compile rather than silently misbehave, since `s` will no longer exist.

No new edge cases appear, but the existing ones are worth pinning in tests if they aren't already. Placeholders stay verbatim when their preference is empty. Paging is appended only for GetUnifiedList templates. When either client default is null and there is no range, nothing is appended. A disabled range yields just `&order_by=name&order=desc`. Existing tests should pass unchanged.